The name test waits for the naming request with its own hand-rolled loop. That loop idles the main looper, pushes a fixed bazi string into the shared JS data on every pass, and sleeps. It is slow, it hides whether the app fills that data itself, and it differs from the other waits in the test. The test should wait for the request the same way it waits for everything else.

Right now, after `complete()`, the helper loops up to 200 times. Each pass checks `server.last("/family/qiMing.action")`, idles the main looper, calls `JSData.getInstance().setString("庚午,辛巳,庚辰,庚辰")` and sleeps 50 ms. When the loop runs out it just falls through with no failure message, so a missing request only shows up later as a confusing failure on the list. Rewriting the bazi value on every pass also means the test never checks that the app's own flow provides it. I'll use `Replies.until("the names asked", ...)`, the same helper that already waits for "the names", so a timeout gets a clear label. This probably depends on the bazi value now coming from the app or from the shared test setup. I still need to check that before I drop the injection.

A test should pin down that the naming request actually reaches the server and that the list then shows three entries. The wait for the request has to run after the date dialog is confirmed and `complete()` has run. If the bazi value isn't set anywhere else, this wait will time out with its label and make the gap visible.